The vector icon builder class goes by several names in the codebase. Some files call it VectorIconBuilder. Others use a short, unclear name, qe2, with a static method a. The SearchCleanup icon in SwitchingComposable uses VectorIconBuilder, which differs from the name used elsewhere for the same builder. I want every icon definition, including SearchCleanup, to refer to the builder and its path-adding method by one consistent, descriptive name. The icons themselves must not change: same path data, viewport, sizes, brushes, alphas and caching. The goal is simply that readers and maintainers don't have to figure out that three names mean the same thing.

Today the SearchCleanup icon is built lazily. When the cached icon in SharedHelpers.searchCleanupIcon is null, SwitchingComposable creates a VectorIconBuilder with the name "SearchCleanup". It passes a default size of 18.199984 on each side, a 68 × 68 viewport, and the trailing arguments 0L, 0, false, 224. It then adds three paths through VectorIconBuilder.addPath: an inner circle with a fill alpha of 0.06, an outer circle with a backdrop fill and an outline stroke at 0.1, and a cross drawn with PathBuilder at 0.3 alpha with path fill type argument 1. The result is built and stored in the cache. Nothing here is wrong at runtime. The issue is only naming: the same builder appears as VectorIconBuilder in some places and as qe2 with method a in others. That makes icon code harder to search and compare.

I am settling on ImageVectorBuilder with a static addPath. It describes what gets built, an ImageVector, as the Kotlin musicIcon property's type shows. It also matches the variable name imageVectorBuilder that MediaHelper already uses. I am not standardising on VectorIconBuilder, because qe2/a needs renaming anyway and ImageVectorBuilder reads more accurately. In this file the rename touches only the builder's type and constructor call, plus the three addPath call sites. The arguments stay exactly as they are, including the null stroke on the inner circle and the cross, and the shared PathNode.Close.INSTANCE.

The rename has to land everywhere at once, or compilation breaks. That means MediaHelper's player-skip-forward and square-check icons, the AppUtilsKt pencil, player-skip-back and square icons that currently use qe2 and qe2.a, the Kotlin musicIcon, and probably other icon files as well. The builder class itself has to be renamed, with its method a becoming addPath. I still need to search for any remaining references to VectorIconBuilder or qe2, including imports, before I'm done.

Because the change is purely a rename, a test should confirm that the built SearchCleanup ImageVector is unchanged. It should check the name, the default width and height of 18.199984, the 68 × 68 viewport, the three paths in order with their alphas and fill types, and that a second access returns the cached instance rather than rebuilding.